In the installer, the local variable that holds the user's dialog answer is misspelled "choise" in the directory chooser panel and in the panel that asks to stop the server. I want the spelling fixed so the code reads cleanly and is easier to search, with no change in behaviour.

In ChooseDirPanel the action handler opens a directories-only JFileChooser and stores the result of showOpenDialog in a local named "choise". It then updates the field only when that value equals JFileChooser.APPROVE_OPTION. The misspelling is harmless at runtime, but it appears again in InstallingPanel, which makes the code look careless and breaks a search for "choice". I rename the local to "choice" in both places. Because the variable is local, nothing outside either method depends on its name.

In InstallingPanel I also replace the raw comparisons with 1, -1 and 0 against the result of showConfirmDialog. They become JOptionPane.NO_OPTION, CLOSED_OPTION and YES_OPTION, so the meaning is in the code rather than in trailing comments. Closing the dialog still counts as a refusal. The second setFileSelectionMode call after showOpenDialog in ChooseDirPanel looks redundant, but I leave it alone because this is a rename. No new test is needed: the existing flow should behave identically, and compiling is the main check.